The projection selector for the top-up view hands back the wrong fields: index 14 and index 17 both return the amount field, the secondary label and submit field sit at the wrong positions, and the card input cannot be reached at all. Anything bound by index gets the wrong widget. Each index should map to its intended component.

Today the switch in ProjectionFunction maps indices 13 to 19 to TopUpView accessors, but the order no longer matches what the consumers of these indices expect. Index 14 returns getAmountField, which 17 also returns. That duplicate shows the table has drifted. getSecondaryLabel and getSubmitField sit at 18 and 19, and no index reaches the card input. I want to keep the index range and reorder it rather than append new indices, because callers already address these numbers. The intended layout is 14 secondary label, 15 card input, 16 submit, 17 amount, 18 CVV and 19 card field. Case 13, the RecipientsView cases 20 and 21, and the String pass-through stay as they are.

The presenter is also moving from setText to setValue and from messageSubject to stateSubject. I still need to check that whatever resolves these indices probably agrees with the new order. A test should call the function for each index from 13 to 19 against a stub TopUpView. It should assert that each returns the expected accessor and that no two indices return the same field.